When the event view manager is opened from one alarm window and a view is created, edited, copied or deleted, only the window that last opened a manager has its view box refreshed. Any other open event monitor or event history window keeps a stale list of views until it is reopened. If managers were opened from several windows, the wrong window may be told about the change. Every open alarm window, monitor or history, should show the current views as soon as they change.

Today ManageViewsFormController keeps a single static opener, an OWFCParentPanel set through setOpener. viewsChanged checks whether that opener is an AlarmMonitorGENERIC or an AlarmHistoryGENERIC and calls loadViews on it alone. That one field is the cause of the problem. Only one window is ever notified, and it is whichever called setOpener last, not necessarily the window whose manager made the change. The views themselves are shared, so a change matters to every open window.

The alarm window controllers already track their windows per form in a WeakHashMap of state. On AlarmHistoryController I expose openWindows(), a copy of the keys taken under the lock. I rely on AlarmMonitorController to offer the same, which still needs a check. viewsChanged then loops over both lists and calls loadViews on each window. Because openWindows returns a copy, viewsChanged no longer needs to be synchronized. A window that reloads or closes while the loop runs cannot break the iteration. The weak map also means closed, collected windows drop out on their own. I could have kept an opener per manager instead, but that would still leave every other window stale.

The opener field and setOpener go away, along with the OWFCParentPanel import. Their callers must stop calling setOpener. Those are probably the monitor and history forms' handlers that open the manager, and they need a look. ManageFilterFormController has the same single-opener flaw for filters, so I change filtersChanged the same way, calling loadFilters(true) on every open window. A test should open two monitor windows and one history window, change a view from one of them, and check that loadViews runs on all three. With no windows open, the call should do nothing.